The account view model, and the other view models in the same package, refer to the lifecycle and JSON-parsing library types through cryptic single-letter names such as o, u, v, w.d_2 and f_2, and call methods like a, c and j. Nobody can tell at a glance what these are. The code should use the standard androidx lifecycle and Gson types and methods under their real names, so it reads clearly and builds against the usual libraries. Login, registration and account-check behaviour must stay exactly as it is today.

Right now AccountViewModel extends something called v. Its three result fields, loginResult, registerResult and accountCheckResult, are of type o. Its Factory extends w.d_2 and overrides a method a(Class). checkAccount, login and register each build a JSON body and pass the API call through u.a with a lambda. The lambda gets a Type from a type-token object through c(), then parses model.getDetail() with new f_2().j(...). If parsing gives null, it builds a failed BaseEntity carrying the outer message. The result is cast to o and stored in the field, replacing what was there, and then returned.

The problem is only in the names. From how they are used, o behaves like MutableLiveData, with a no-argument constructor and, in AccountViewModel2, a constructor that takes a starting value. u.a behaves like Transformations.map. Over in CompanySelectViewModel, u.b behaves like Transformations.switchMap and s behaves like SavedStateHandle, with c(key) giving live data and f(key, value) setting it. v is ViewModel, w.d_2 is ViewModelProvider.NewInstanceFactory, and f_2 with j(String, Type) is Gson's fromJson. These names tell a reader nothing, so I want to map each one to its real androidx or Gson type. I am not changing any logic.

I am keeping the swap strictly one-to-one rather than tidying things up along the way. For example, I could have the methods return LiveData instead of casting the map result to MutableLiveData. But the old code already did that cast through o, and callers and the fields are typed as the mutable type. Changing the return types would ripple into callers, which I have not checked, so I keep the cast as it is. The class comment says each call replaces its field, so observers must use the returned instance. That contract stays the same.

Renaming a(Class) to create(Class) in the Factory is not just cosmetic. If the name did not match NewInstanceFactory's method, the @Override annotation would make the build fail, rather than let the base reflective factory be used instead. AccountViewModel has a public no-argument constructor, so the base reflective factory would probably work too, but I want the explicit factory to stay in effect. The same goes for c() becoming getType() on the type-token classes. AccountCheckTypeToken, LoginTypeToken and RegisterTypeToken, along with the tokens used by the other view models, need to actually extend Gson's TypeToken. That needs a look in their own files. One edge case: Gson's fromJson probably returns null for a null or empty detail string, which the existing null branch already turns into a failed entity.

The same mapping has to be applied across the package so everything compiles together. That covers CompanySelectViewModel, which also uses the switchMap and SavedStateHandle equivalents, plus CenterViewModel, AccountViewModel2, and probably BaseViewModel and LoginViewModel as well. Any activity or fragment that calls a on these factories, or observes these fields as o, will need checking too.

A test should pin down four things. First, Factory.create returns an AccountViewModel. Second, with a stubbed API whose detail does not parse, login, register and checkAccount each emit a BaseEntity with success false and the outer message. Third, a well-formed detail is parsed into the expected entity. Fourth, each call hands back the instance it stored in its field, so calling twice gives two different live data objects.